The Discover fragment overrides and calls fragment lifecycle and support methods through short, unclear names such as M(), g() and x(). That makes its resume, visibility and search-feed code hard to read and to check against the framework. It should use the standard readable names, matching the sibling fragments.

Right now NewDiscoverFragment overrides M(), which refreshes the boost status and shows the search tooltip. It overrides g(isVisibleToUser), which reacts to visibility once viewCreated is set. It also gets a fragment manager from x() before adding SearchFeedFragment into discoverRootContainer. From their bodies these are plainly onResume, setUserVisibleHint and getFragmentManager. I am renaming them to those names, and the other fragments (MissedConnectionFragment, FeedListFragment, YouLikeFragment, SearchFilterDialogFragment) get the same treatment, so the Fragment base they extend probably has to expose these names too. That part still needs a look. The behaviour must stay identical: the same super calls, and the same ?. chain on the manager, so a null manager still skips the transaction.

I am deliberately leaving the other short calls, like a(), b() and n(), alone. Mapping them to real names is riskier, and renaming only what I can identify keeps this narrow. A compile check is the main guard, because an override of a name the base no longer declares fails to build. A test should confirm that resuming triggers refreshBoostStatus and showSearchTooltip, and that becoming visible before the view is created does not touch viewModel.